Each task action stores its task bean privately and only exposes a write-only setter, so callers can replace the bean but never read it back, and every implementation repeats the same setter boilerplate. The bean should be readable and writable through the task action contract itself.

HomeTaskAction keeps taskBean as a private var that defaults to an empty DucatsTaskBean. It overrides setTaskBean from TaskAction only to assign that field, and execute reads the field when building the description. Nothing outside the class can ask which bean an action holds. ProfileTaskAction2 has the same shape. The reward starters follow the same pattern under TaskRecommendHandler, and RewardTaskStarter's setter does nothing at all. My plan is to have TaskAction declare a mutable taskBean property and have the class override it directly in the constructor. That removes the setter while keeping the default empty bean and what execute reads.

TaskAction itself has to change, and every other implementor has to move in step, along with the reward starters that move to RewardTaskAction. Any Java callers of setTaskBean should probably still compile, because a Kotlin var generates the same setter name, but that still needs a check. A test should confirm that assigning taskBean changes what execute uses, and that an action built with no argument starts with an empty bean.